The highlight color in the make-permission dialog's message is parsed at runtime from an encoded string literal, and the same literal is repeated in the wallpaper set-up dialog. The highlight color should come from the app's color resources so it can be themed and changed in one place.

Right now MakePermissionDialog builds a SpannableStringBuilder and puts a ForegroundColorSpan over characters 2 to 4 (end index 5, exclusive). Its color comes from Color.parseColor applied to the output of StringDecoder.decode on an opaque literal. MakeWallpaperSetUpDialog repeats the same literal for its own span. That means the color is invisible in the resources, can't follow a theme or night mode, and parseColor would throw at runtime if the decoded text were ever malformed. I'll fetch it with ContextCompat.getColor(context, R.color.make_dialog_highlight) in both dialogs so they share a single named color. The new DragProgressBar already reads its colors from resources the same way.

The resource entry has to exist in the colors file, and its value should match the color used today. The android.graphics.Color import goes away. I'm leaving StringDecoder in place, since it probably has other callers that still need a look. The span bounds stay as they are, so the message text still needs at least 5 characters. A test should confirm the span covers 2..5 and carries the resource color.